When the app is pointed at a mock server, the autosuggest used by hotels and car hire still goes to the real backend, while flights autosuggest and browse/pricing follow the mock setting. The attachments' autosuggest should also use the mock server URL, so testing against it is consistent.

In GoApplication the component builder passes mMockServerUrl into GoApplicationModule, which swaps the flights client's autosuggest, browse and pricing base URLs for the mock URL when it is non-null. The attachments' CommonAttachmentAutoSuggestModule gets nothing from the builder, and it builds GeneralAutosuggestClient from CultureSettings alone. So hotels and car hire autosuggest probably keep the SDK's default base URL. To fix it I give the module a constructor taking the mock URL. When the URL is non-null it sets it as the internal base URL on a Config and hands that Config and a DefaultFactory to the client. A no-arg constructor stays so other callers can still build the module.

In GoApplication I pass the same mMockServerUrl when building the component. A null value must leave the SDK default in place. The deeplink base URL in GoApplicationModule should follow the same null check. A test should check that a non-null URL reaches the client's base URL and that null leaves the default alone.